A banner load that is still queued or in flight when its view is disposed can still produce an ad once the SDK becomes ready. After dispose, no ad should be created for that view, so a torn-down banner never ends up holding or showing a fresh ad.

Right now dispose() clears the channel handler, then destroys expressAd and any other loaded ad, nulling each field so a second dispose has nothing left to destroy. That covers ads already loaded. It does not cover a load that got past the threshold and is waiting for the SDK (for example, before tt is ready). Its RequestGuard was built with the current requestCount. A guard only reads false once a later "load" increments requestCount, and dispose never does. So the pending load completes and sets an ad on a dead view.

The guard already answers "is this still the newest request". The simplest fix is to have dispose bump requestCount, which makes every earlier guard read false. I don't need a separate disposed flag checked at each callback. I'll update the requestCount comment and the guard file's header to mention dispose. The test should queue a load on a second banner, dispose it before the SDK settles, and then assert its expressAd stays null. The other banner's newest load should still show exactly once.